In the sheet callback of AlphaBottomSheetDialog, the parameter of onStateChanged and onSlide is named view, but the null checks and the expression message call it "bottomSheet". That mismatch makes the code harder to read and confuses anyone matching a failure message to the code. The parameter names should agree with those messages, and behaviour should stay exactly as it is.

Right now SheetCallback's onStateChanged and onSlide both take a View named view. Yet Intrinsics.checkParameterIsNotNull reports it as "bottomSheet", and the expression check after BottomSheetBehavior.from says "BottomSheetBehavior.from(bottomSheet)". A reader sees one name in the signature and another in the messages. Renaming the parameter to bottomSheet fixes that in one place. The other choice is to change the strings to "view", but "bottomSheet" says what the view actually is, so I keep the strings and rename the parameter instead.

This is a rename only. I update the parameter in both signatures, both checkParameterIsNotNull calls, and the BottomSheetBehavior.from call inside the state-5 branch. The dismiss-then-setState(4) flow and the hasBlackDim dimming in onSlide stay as they are. The new name shadows nothing else in the class, so the rename is safe. Parameter names are not part of the override signature, so callers and the BottomSheetCallback contract are untouched. No new test is needed; existing behaviour around hiding and sliding should simply still pass.